When the Facebook Graph profile request hands back no JSON object, the profile callback crashes while logging instead of finishing. The finally block never reaches the step that continues sign-in or clears the fragment's loading state. A missing profile should be logged and handled the same way as a malformed one.

The callback reads fields from `object` inside a try that catches Throwable. If `object` is null, the first `object.has` throws, and the catch block then calls `object.toString()` to build its error message, which throws again. The finally block still runs, but its `Log.d("Profile", object.toString())` throws a third time. That stops the finally block before the connectivity check, so sign-in neither continues nor stops and the progress indicator is probably left showing. The cause is dereferencing `object` purely to log it.

I could add a null guard at the top of the method, but the code already relies on the catch-then-finally path to decide what to do after a failed parse. So I only make the two logging calls null-tolerant with `String.valueOf(object)`, which prints "null" and keeps that path intact. The sibling Facebook profile callbacks need the same edit. The one that catches only JSONException also has to catch NullPointerException, because otherwise a null object still escapes it. A test should call the callback with a null object and check two things: no exception propagates, and the fragment ends up out of its loading state. The empty-facebookId branch probably handles this, but that still needs confirming.